The "take video" option in the upload-car picker only works when the camera and storage permissions were already granted at the moment the dialog opened. Otherwise the permission request appears as soon as the dialog shows, not when the user taps the option, and recording does nothing. Also, cancelling the recorder still sends an empty file on to the size check and upload. The permission request should come on tap, and cancelled recordings should be ignored.

Right now showSelectDialog calls requestPermission for CAMERA and WRITE_EXTERNAL_STORAGE before it builds the PicSelectDialog. The takeVideo lambda is only assigned inside the accept callback. If the permissions aren't already granted, the dialog is created with takeVideo still null. Tapping the video option then does nothing. The prompt also pops up when the dialog opens, which is the wrong moment. The choosePic branch already does it the other way: it dismisses, then requests the permission inside its handler. I'll make takeVideo match that. It dismisses the dialog, requests the permissions, and in accept builds the ContentValues, inserts the MediaStore entry and launches videoLauncher with mVidUri. The refuse callback stays empty.

The second problem is in the result handling. We insert the MediaStore row before launching, so a cancelled recording still leaves mVidUri pointing at an entry. getRealPathFromURI probably resolves it to an empty file, and that file would go on to the 50 MB check and the upload. I'll bail out of the let block when File.length() is 0. The check sits before the size check, so the empty case never shows loading or a toast. The empty MediaStore row is probably still left behind; that is worth a later look. Tests should cover three things: tapping the video option with no prior grant triggers the permission request, the recorder launches after acceptance, and a zero-length result skips the upload path.